When submitting a score or loading a player's rank through Scoreloop fails, the receiver is never told. A failed submit leaves it showing "submitting score", and a failed rank request leaves it showing "requesting rank". Both states last until the screen is left, so the player sees a spinner or status that never resolves. The receiver should get a distinct failure state for the right game mode in each case: one for a failed submit and one for a failed rank request. The UI can then tell the player what went wrong instead of waiting forever.

Today the flow reports SUBMITTING_SCORE when a score goes out and REQUESTING_RANK once the submit succeeds or when loadRanking is called directly. After that, the receiver hears nothing more unless the rank arrives. Both observers' requestControllerDidFail handlers only log, and the ranking one even carries a comment saying so. So any network or server failure leaves the receiver stuck in an intermediate state. I want each failure path to call setRank with a failure value, one for the submit and one for the rank request, so the receiver can tell them apart.

The submit failure is easy because the score controller still holds the score, and scoreController.getScore().getMode() gives the mode, the same way the success path reads it. The ranking failure is harder. The ranking controller callback gets nothing that directly identifies which mode was asked for. I could try to dig it out of the controller, but I'm not sure that is reliable after a failure. So I will remember the mode in a field whenever a rank request is started. There are two such places: loadRanking and the submit-success path. Both must set the field before calling loadRankingForUserInGameMode. The catch is overlapping requests. If two rank loads for different modes are in flight, a failure reports whichever mode was requested last. With one shared controller that seems acceptable, but it is worth knowing.

The new failure values have to exist wherever SUBMITTING_SCORE and REQUESTING_RANK are defined. Every receiver implementation probably needs to render them rather than treat them as a rank, so those need a look. I'll also update the submitScore doc comment to describe how the flow ends on failure. A test should drive each observer's failure callback and check that setRank receives the correct mode together with the matching failure value. It should cover a rank request started by loadRanking and one started by a successful submit.